In the cell renderer of FileArchiveTable, the variable that holds the converted column index is called `viewIhdex`. The name is misspelled, and it also says the wrong thing, because the value is a model index. Rename it so the name is correct and matches the comment above it, which says alignment follows the model column. Behaviour must stay the same.

The renderer calls `table.convertColumnIndexToModel(column)` and stores the result in `viewIhdex`. It then left-aligns model columns 3, 4, 23, 10 and 12, right-aligns column 5, and centres everything else. The comment above says the model index is used on purpose, so alignment stays with a column when it is dragged. The variable name says the opposite and has a typo, which invites someone to "fix" the code back to using the view index and break alignment after a column reorder.

I'll rename it to `modelIndex` everywhere it appears in that block. I won't touch the conversion call or the comparisons. The variable is local to this block, so nothing else needs to change. There is no behaviour change, so no new test is needed. An existing or future test could still check that a column keeps its alignment after being moved to another view position.